The effort-value step in the stat calculation tests each stat with raw hex masks, so a reader cannot tell which bit means which stat, and the masks can drift from the stat flags used elsewhere. It should check against the named stat flags, with unchanged results.

When effort is positive, the calculation ANDs it with six literal masks, 0x00000001 through 0x00100000, one hex digit per stat. A match adds EFFORT to hp, pa, pd, sa, sd or speed. Only the Chinese comments say which mask is which stat. I want each check to compare against the named flags HP, PA, PD, SA, SD and SPEED instead. They probably already exist as the shared stat identifiers, since nothing new is declared here, but I still need to look at where they are defined. The check keeps its current shape, (effort and X) == X, so only the operands change.

This only works if each constant holds exactly the literal it replaces, in the same integer type as effort. If, say, PA were 2 instead of 0x10, effort values stored in the current encoding would quietly raise the wrong stat. So I will confirm the values and type before relying on them. A test should set one flag at a time and check that only the matching stat gains EFFORT. It should also cover a value with several flags set, and effort of 0, which must change no stat.